The forty-question quiz screen leaks and misbehaves. Leaving it by the back key or when time runs out opens the quiz menu on top, so quiz screens pile up in the back stack. The countdown, the speech engine and Volley's network threads keep running after the screen is gone. The countdown also keeps running after the final score is shown. After a failed question load, answering the question still on screen can score it a second time. Leaving should return cleanly to the existing menu and release everything the screen started. Scores should count each question once.

Right now StartFourty handles leaving in two places: the time-up path and onKeyDown for the back key. Both cancel the timer and start QuizMenu with a plain intent. There is no onDestroy, so nothing ever shuts down textToSpeech. The data loader builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call and keeps it only in a local variable. Each of those queues starts its own dispatcher threads, and nothing stops them, so every question fetched leaves more threads running for the life of the process.

The back-stack growth comes from the plain intent. QuizMenu is probably already below this screen, and a plain startActivity puts a second copy on top while the quiz activity stays alive underneath. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents, so an existing QuizMenu is brought forward and the quiz screen above it is finished. That still needs a check that the menu really is in the task when the quiz runs. Once the screen is actually destroyed, onDestroy can do the cleanup. It will cancel the timer (a repeat cancel is harmless), shut down the speech engine, and stop the request queue if one was ever created.

For the queue I'll keep one per activity in a field, create it lazily on the first fetch, and stop it in onDestroy. An app-wide shared queue would also stop the thread growth. But the activity-scoped lifetime matches how the code is organised now, and it gives onDestroy something clear to tear down. The null check matters because the screen can be destroyed before any fetch happens. The sibling screens StartFifty, StartTen and Headlines have the same shape, so they get the same treatment, using whichever name each gives its speech field.

Two scoring problems remain. First, when the last question is answered, the code speaks the score and shows "You Scored … Out of 40." but leaves the countdown running. Later it fires the time-up path and throws the user back to the menu over their result. Cancelling the timer next to each of the four places that show the final score fixes that. Second, on a network error the handler steps questionNumber back by one, but result still holds the answer of the question on screen. Answering again compares against that stale answer, so the same question can score twice. Clearing result to null in the error handler should mean the next pick just moves on. I still need to check that every comparison in the click handler tolerates a null result rather than calling a method on it.

Tests should check these things. After a back press or time-up there is a single menu instance and the quiz activity is destroyed. Several question loads reuse one queue, which is stopped on destroy. Finishing question 40 leaves no pending timer callback. A failed load followed by a pick leaves the score unchanged.